The callback that TourPlanningFragment uses to report a tour's published state is named setLoading3, which is misleading. It says nothing about loading; it toggles whether the tour form shows as published. It should be named for what it does, so callers and implementers aren't confused.

Right now publishTour in TourPlanningFragment calls listener.setLoading3 with false when the tour has no activity, and also when it has an activity but lacks a description with short text. It calls it with true when the description with short text is present. In TourPlanningTabActivity, the implementation forwards the boolean straight to TourPlanningFormFragment.setPublished. So the flag has always meant "published", and the name setLoading3 is just wrong.

I'm renaming the method on RoutingViewCallbacks to setPublished(boolean published). I'm not adding a second method alongside it because a rename keeps one clear entry point. The activity's override and its parameter name change with it. The three call sites in publishTour keep their exact true/false values, and the performAction and dismissAction calls stay in the same order, so behaviour does not change. Any other implementer of RoutingViewCallbacks probably also needs its override renamed, which I still need to check. A test should pin down that each branch of publishTour passes the same boolean as before.